The splash-screen test for the first-launch agreement dialog clicks only the terms-of-service link. For the privacy-policy link it checks just that the text appears in the notice. Nothing verifies that tapping the privacy link opens the right page. That link's target probably depends on the device brand, and an OPPO device is expected to get its own privacy URL. The test should also tap the privacy-policy link and confirm that on an OPPO device it opens the OPPO privacy-policy address, so a regression there gets caught.

Today the test launches the app and grabs the latest dialog as a Dialog_agreenment. It reads the Spanned text of privacy_content and finds the ClickableSpan covering the yinsi_fwxy_text string. It clicks that span and checks that the next started activity is WebViewActivity, with baseUrl_XIEYI as the url extra and the terms string as the title. For yinsi_yszc_text it only asserts `contains`, so the privacy span's click behaviour goes unchecked.

I'll pull the launch, find-span, click and read-next-activity steps into a private helper that takes the link text and returns the started Intent. Then the terms check and the new privacy check both use it, and I don't copy the span lookup. The `single()` call still asserts that exactly one clickable span covers each link.

The privacy URL probably branches on Build.BRAND. So I set BRAND to "OPPO" through Robolectric's ReflectionHelpers.setStaticField and expect BaseConfit().baseUrl_OPPO_YSZC. I save the original value and restore it in a finally block, so a failed assertion doesn't leak the fake brand into other tests.

The helper calls TestSupport.launch() a second time within the same test. That needs to produce a fresh dialog that ShadowDialog.getLatestDialog picks up, and I should confirm it does.

Separately, the time-zone helper in the dialogs test builds an offset from hour minus the current UTC hour. That offset can fall outside a sane range, so I'll wrap it into the range of -12 to +11 hours.